The selectable media list fragment no longer fits the property, event and media-set APIs that the rest of the gallery now uses. A new media-set grid fragment and its Java-side runnables need to build on it, but they cannot override its view-model binding, and they read the selection-mode key under a different name. Callers from Java also cannot reach its companion keys as plain static fields. I want the fragment to compile against the current APIs and be extendable by the new grids. Selection, sharing, hiding, copy, move and delete must keep working as they do today.

Today the fragment imports MediaSet and passes those sets as copy and move targets. It reads Boolean properties straight from getPropertyValue: the share flag, and the hiding and unhiding flags. It also takes the result of getSelectedMediaKeys as a ready-typed list. Selection events and the selected-count observer are wired with Kotlin lambdas that call onMediaKeysSelected(it, false), onMediaKeysSelected(it, true) and onSelectionCountChanged. bindViewModel is marked final, setValue takes a bare PropertyKey, and selectionLink chains to MediaListFragment.stateKey.

These no longer line up with the code around them. PropertyKey is probably generic now, so the setValue override has to take PropertyKey<*>. getPropertyValue and getSelectedMediaKeys probably no longer give back a type the compiler can use as Boolean or List<MediaKey>. I will cast at each use rather than retype the view-model here. Copy and move targets are now media-set keys. Aliasing MediaSetKey to the old MediaSet name keeps the method bodies unchanged. selectionLink should chain to MediaListFragment.mediaListScope, since that is the state the list fragment now exposes.

For the event wiring, the lambdas look like the obvious form to keep. However, the subscribe and getPropertyObserver calls in the sibling set-list fragment now take handler objects or a four-argument observer. I will pass SelectableMediaListHandler(this, 0) for deselection and (this, 1) for selection, and FragmentActionHandler(this, 3) for the count observer. The behaviour has to stay the same: index 0 must reach onMediaKeysSelected with false, index 1 with true, and index 3 must call onSelectionCountChanged on every count change, including the drop to zero. That mapping lives in the handler classes, and it still needs a look before I rely on it. Each subscription is still handed to addCloseable, so it is released with the fragment's other closeables.

bindViewModel loses its final modifier because the new media-set grid, which sits on top of this class, has to add its own bindings. Subclasses must still call super so the selection handlers and the bindProperty for selectionMode stay in place. In the companion, I mark selectionLink and selectionMode @JvmField so Java code reads them as static fields. I also add an alias of selectionMode under the upper-case name the grid and its runnables use, instead of renaming the key and breaking current Kotlin callers. This follows what the set-list fragment does with its own aliases.

There are edge cases in the casts. A cast to Boolean throws if the property value is ever null, so the share flag and the hiding and unhiding flags must have non-null defaults. That should be checked in the view-models. The list cast is unchecked, so a wrong element type would only fail later, inside the copy, move or delete code. The hide guard must still drop a second request when either flag is set. The delete path must still leave selection mode on until onMediaDeletionConfirmed when confirmation is pending.

A test should pin down four things. First, a deselection event reaches onMediaKeysSelected with false and a selection event with true, each carrying the whole key list. Second, the count observer fires on a change to zero. Third, a false share flag yields no share intent. Fourth, a hide request made while hiding or unhiding is in progress returns early. A subclass overriding bindViewModel and calling super should still see the selection-mode property bound. The Java-facing keys should resolve as static fields.